The crop calendar behaves wrongly in three ways. A phase that wraps past the year end, such as November to February, is never treated as current, so farmers see no current phase or notification during it. Duplicate notifications still appear. When copying cross rows, the insert runs once per row instead of once, which can probably write rows more than once. All three should behave correctly.

The current-phase check treats each phase as the month range from startMonth to endMonth and tests startMonth <= currentMonth && endMonth >= currentMonth. For a phase whose end month is numerically smaller than its start month, meaning it crosses December, that condition can never hold, so the phase is never matched. I keep the plain check when startMonth <= endMonth. When startMonth > endMonth, the month matches if it is at or after the start or at or before the end. Bounds stay inclusive, as the comment says. Tests should check 11→2 matching in 11, 12, 1 and 2 but not 3 or 10, a same-month phase, and the non-wrapping 3→5 case staying the same.

currentNotificationList.distinct() returns a new list that is thrown away, so duplicates remain. Instead of a manual loop with a contains check, I reassign the list to an ArrayList built from the distinct result, which keeps its type and first-seen order. In the cross-copy loop, insertUserCropCalendarCross(cropCalendarDataList) is called inside the loop with the growing list. Earlier rows get inserted again on each pass, probably creating duplicates, given id 0 looks like an auto-generated key. Moving the call after the loop inserts every row once. I should still check how the DAO handles an empty list.